Unauthenticated requests to the signed-in API endpoints come back 401 without a WWW-Authenticate header. HTTP clients therefore never get prompted for Basic credentials. Every 401 for a missing sign-in should carry the same Basic challenge, so clients can respond consistently and the realm is defined in one place.

Right now Users.getFollowing builds its own challenge header inline: "WWW-Authenticate" -> "Basic realm=\"users\"". The shared signed helper in the Api trait sends a plain 401 "not signed in" message with no challenge at all. So the challenge is duplicated in one spot and missing in the other, and the realm text could drift if it is typed again anywhere else. I'll put the header pair on SignIn as a single value, SignIn.challenge, next to the code that reads Basic credentials. Both getFollowing and signed then attach it with withHeaders. SignIn.challenge has to be a (String, String) pair so it fits withHeaders directly. I'd rather keep the existing "users" realm than invent a new one.

Other controllers may still return Unauthorized without going through signed. They need a look for hand-written headers or missing ones. A test should request getFollowing, and an endpoint wrapped in signed, without credentials. It should assert a 401 and a WWW-Authenticate header that matches SignIn.challenge exactly. It should also check that requests with credentials still succeed.